The report screens pull their data and action-bar colour from the shared config through accessors whose names don't say what they hold. The wallet report reads its colour from getVersion() and its rows from getPayments(). Access should use names that match the data, so screens read the right values.

Right now the wallet report activity parses the action-bar colour from AppConfig.getVersion() and fills its RecyclerView from AppConfig.getPayments(). Color.parseColor throws on a malformed string, so a field named "version" carrying a colour is fragile. Someone could easily put a real version string there. The list name "payments" also hides that this screen shows the same settlement rows that the settlement report uses. AppConfig is being reshaped with fields named for what they hold, such as colour. Sibling screens move to getColour(), getSettlements(), getUtilityTransactions(), getAepsTransactions(), getUpiTransactions() and getCreditCardReports(), so this activity has to follow.

I'm keeping this call site a direct rename rather than adding a wrapper or defaults, to match the sibling screens. The colour still has to be a valid colour string. The list can still be null until something fills it, and callers of the old accessors elsewhere still need a look. A test should confirm that the screen reads the configured colour and renders the settlement list.